Changing the phone number from the account screen only alters the copy of the user stored on the device. The server is never told, so the new number is lost on the next login or on any other device. The number should be sent to the server, and the stored user should take the new number only after the server has accepted it.

Right now `updatePhone` in UserAccountProvider fetches the current user, sets the phone and saves it through `saveUserDetail`, all locally and at once. No request goes out, so the device and the server drift apart. I plan to send the number through the esf API's phone change (`EsfHouseApi.changePhone`, which probably hits User/ChangeSocialUserPhone). This screen has no verification code, so I pass null for it. I will only update the stored user when the reply's meta status is 0. If the local save came first, a failed call would leave a number on the device that the server never accepted.

The request must not run on the caller's thread. I'm wrapping it in an `ActivityTask` run through `AppUtils2.executeAsyncTask`, the same way other provider calls work. There is no activity or callback here, so both are null, and `paramString` has to become final so the inner class can use it. The `EsfRegPhoneWrapper` import is needed. Two cases need care. A null reply must leave the user as it is. A non-zero status must also leave it unchanged. A test should check both: the stored phone changes after a success, and it stays the same after a failure.